The text storage in GameScreen has misleading names. The loaded text tables are called spriteFrames, and the wrapped text blocks with their visible line counts and scroll offsets are called animation frames, widths and offsets. Anyone reading the text code, or tests such as EventTest, is pointed toward sprites and animation. The text fields and helpers should be named for what they hold, so that the code and its tests read correctly.

GameScreen keeps the text tables from GameData.readText in a static field called spriteFrames. The wrapped text blocks sit in animationFrames, their visible line counts in animationWidths and their scroll offsets in animationOffsets. setAnimation fills a block, allocateAnimations sizes the slots, and drawAnimationFrame draws a block. The comments already call these text tables and wrapped text blocks, so only the identifiers are wrong. The animationWidths name is the worst case, because the array holds row counts from linesForHeight, not widths.

I'll rename these to textTables, textBlocks, textBlockRows and textBlockScroll. The helpers become wrapText, allocateTextBlocks and drawWrappedText. This is a pure rename, so the centring arithmetic and the reset of scroll to zero stay as they are. Every reference has to be updated: GameCanvas's loading loop, the GameScreen2 menu and message-bar code, probably other screens, and the tests. In EventTest the assertions on the elder's name, the first dialogue line and the two branch choices should read through textTables and textBlocks, with the expected strings left unchanged. That way the tests confirm the rename leaves behaviour as it was.